The key-handling code in this class is hard to follow because its names do not match what it does. The private helper that processes the encrypted key material during account setup carries a name suggesting the opposite direction of the operation it performs. The two token-saving paths also call a numbered variant of the token database helper's insert method. Please bring the naming in line with the behaviour so readers are not misled, while keeping what is stored and how failures are reported unchanged.

Today the account setup path calls setAccount(accountName, 0) and then a private helper named unwrapKey with a null server key, the encrypted key material and the IV. If the helper returns false, the code logs an error and throws OPException with code 6053. The helper's doc comment only says it returns false when an input is empty or the key store returns nothing, and that it throws OPException. Its name suggests the reverse of its role in this flow, so I rename it to wrapKey. The signature, the empty-input check on encKeyMaterial and the error path stay as they are. Because the method is private, I only need to update the single call site in this class.

The two token-persisting methods delete the row for IDTokenJwt and then call db.insert2 on OnePassTokenDbHelper. The first passes the literal "null" for the wrapped key and the second passes the Base64URL-encoded wrappedKey, each followed by the raw account token, account token, emp token and CI token. The helper's insertion method is probably being consolidated under the plain name insert, so I switch both calls to insert with the same arguments in the same order. I still need to check that the helper's method has exactly this parameter list and that no other callers still use insert2.

Behaviour should not change, so tests should confirm three things. The 6053 exception is still thrown when the key material is empty. Both save paths still leave exactly one row for the ID token. That row stores "null" or the encoded wrapped key in the expected column.